Every request from the network layer goes to the domain that BaseApplication reports, and nothing can redirect it. That makes it hard to point the app, or its JVM-side tests, at a local or mock server. When the system property wz.api.host holds a full address such as http://127.0.0.1:8080, every API request should go to that scheme, host and port, with path and query left as they are. This should also work with the reworked BaseApplication, which is now reached through `instance`.

Right now getApiService builds Retrofit with baseUrl(BaseApplication.getInstance().getDoMainUrl()). provideOkHttpClient adds the cache interceptors and MyHeaderInterceptor, which adds the headers and the signature. BaseApplication is being reworked, and other call sites such as MyHeaderInterceptor and CustomExceptionHandler now use BaseApplication.instance. This file has to switch as well, including the log line and the Cache directory in getCache. There is also no way to override the target host without changing getDoMainUrl. I could swap the baseUrl instead, but Retrofit instances are built per service, and a baseUrl swap still leaves any absolute URL annotations pointing elsewhere. Rewriting every request in an OkHttp interceptor catches everything.

The plan is to read System.getProperty("wz.api.host") once while the client is built, parse it with HttpUrl.get, and only then add the interceptor. The interceptor rebuilds the request URL with the override's scheme(), host() and port() and keeps the path, query and headers. It sits after MyHeaderInterceptor in the application chain. I need to check that getSign doesn't hash the host, because the signature is computed before the rewrite. HttpUrl.get throws on a malformed value, so a bad property fails loudly when the client is built rather than being ignored silently. When the property is unset, nothing changes. A test should set the property to a MockWebServer address and check that the request arrives there with its original path and query intact. It should also check that with the property absent, the baseUrl is still used.